Text weights across the UI are declared as a home-grown `TextWeight` type, but the Compose text call accepts a Compose `FontWeight`. As a result, call sites such as the airport details labels and values, the onboarding rating screen, the flight rows and the search slot labels don't line up with what the text API expects. Weights should be real Compose font weights everywhere, while callers keep the familiar names like `TextWeight.MEDIUM` and `TextWeight.BOLD`, so that medium, semi-bold, bold and regular text renders as intended.

Right now `AirportDetailsUi` builds its label and value text with locals typed as `TextWeight`. The label uses `TextWeight.MEDIUM`. Both the 28 sp value and the 13 sp value use `TextWeight.BOLD`. Each local is passed straight into `TextComposable.Text` in the font-weight slot. That slot belongs to the Compose text API, so it presumably wants `androidx.compose.ui.text.font.FontWeight`, and a separate wrapper type doesn't fit there.

I'd rather not rewrite every caller to reach into `FontWeight`'s companion. Instead I'm turning `TextWeight` into a plain holder of static `FontWeight` constants that point at the matching `FontWeights` entries. The names callers already use stay valid: `MEDIUM`, `BOLD`, `SEMI_BOLD`, `REGULAR`, and the various aliases such as `medium`, `strong`, `HEADING` and `BODY`. With that in place, each call site only changes its local's declared type from `TextWeight` to `FontWeight` and adds the import. The right-hand sides stay as they are. The class gets a private constructor because it is now just constants.

In this file there are three locals to retype: `labelWeight`, and `valueWeight` in both the centered and the non-centered branch. The same edit applies in `RatingOnboardingKt`, `FlightRowComposables` and `ComposeSlotDispatcher`. Any other file still declaring a `TextWeight` local will need the same treatment, because `TextWeight` no longer works as a weight type. A grep for that pattern should catch them.

A test should render the airport details label and value and check the resolved weights: medium for the label, bold for both value sizes. It should also confirm that the aliases map to the same `FontWeight` instances as their canonical names.